The increment sync test sets up its world by copying another test's setup: it resets the shared stub server, points the server URLs at it, and fakes a connected Wi-Fi network. It also carries its own copies of the helper that builds a local language and the helper that idles the main looper. These copies match the ones in the language sync test word for word, so any fix to how tests get onto Wi-Fi or wait for syncs has to be made twice. The increment test should behave exactly as it does now, but there should be one place to maintain that setup.

Right now IncrementSyncTest's setUp takes StubServer.shared(), resets it, hands its baseUrl to ServerUrls.setBaseUrl, then gets the ConnectivityManager from the Robolectric application and uses ShadowNetworkInfo to install a connected TYPE_WIFI network as both the Wi-Fi entry and the active one. At the bottom of the class it has a private language(abbreviation, lexiconVersion, source) that fills in a LanBean, and a private idle() that idles the main looper's shadow and then sleeps for 20 ms. LanguageSyncTest has the same setUp body and the same two helpers. The only reason the copies exist is that LanguageSyncTest's versions are private or sit inline in setUp.

The smallest move is to make LanguageSyncTest the single owner. I pull its setUp body into a package-private static onWifiWithTheServer(), which its own setUp then calls, and I drop the private modifier on language and idle. IncrementSyncTest is in the same package, com.dalrizo.sdnewew.settings.data, so package access is all it needs. I thought about a separate test-support class or a shared base class. A base class would push a hierarchy onto Robolectric test classes that don't otherwise need one. A new support file would be cleaner in the long run, but for two tests it is more than the job calls for, and these helpers already sit next to the sync tests. So I keep them in LanguageSyncTest.

One detail matters in the extracted method. The server handle becomes a local variable instead of a field. Neither test reads the server after setup, so the field in IncrementSyncTest can go as well. The stub server is shared, so reset() has to run before every test in both classes, and it still does, because each @Before calls onWifiWithTheServer. The network shadow is installed on the application that Robolectric creates for each test, so calling it from a static method changes nothing there.

After that, IncrementSyncTest's setUp is a single call to LanguageSyncTest.onWifiWithTheServer(). The test body calls LanguageSyncTest.language("en", 0, 2) and LanguageSyncTest.idle(). Its polling loop stays the same: wait up to 20 seconds for lexicon 5, emoji 4 and INI 2. The imports that only served the removed code go: shadowOf, Context, ConnectivityManager, NetworkInfo, Looper, ServerUrls, StubServer, RuntimeEnvironment and ShadowNetworkInfo. ThemeEnv, ThemeDatabase, LanBean and File stay.

No new test is needed, because this is only a refactor. The existing tests are the check. IncrementSyncTest should still end with all three versions stored, config.ini as a file under the theme's layout folder, and no nested layout/layout. LanguageSyncTest should pass unchanged against the extracted setup. If either test starts failing, that would point to the shared setup drifting out of order.